The gradient helpers in PaintUtils are named createStyleOnePaint, createStyleTwoPaint and createStyleThreePaint. The names say nothing about what each gradient looks like, so callers have to read the Javadoc to pick one. I want names that describe the visual effect, so painting code reads clearly at the call site.

Each helper builds a GradientPaint. The first runs left to right, from the given colour into the component's background. The second runs top to bottom, from the colour to its brighter() shade. The third runs top to bottom, from white into the colour. The numbered names carry no meaning, and if another style were added later the numbering would tell a reader nothing about it. I'll rename them to createFadeToBackgroundPaint, createFadeToLighterPaint and createFadeFromWhitePaint. Each name describes the effect the Javadoc already states. I'll keep the signatures and gradient geometry exactly as they are, so rendering doesn't change.

This is a breaking rename of public static methods, and I'm choosing not to leave deprecated aliases. That means every caller has to move in the same change. HeaderPanel.paintComponent uses the first helper, and other call sites probably exist and still need a search. Compiling the project is the real check. Any test only needs to confirm that each renamed method still produces its original start and end colours and points.